ViewTasksFragment overrides and calls Fragment methods through short names whose meaning is unclear: a(Bundle), d(Bundle), r(), s(), t(), plus n(), i(), d(true) and swipeLayout.b(). Nobody can tell which lifecycle step each one is, so the task list's loading, refresh and broadcast handling are hard to read or change with confidence. The fragment should use the standard Fragment and SwipeRefreshLayout API names throughout, with comments that refer to them. Its behaviour should stay exactly as it is today. The sibling fragments need the same treatment so that all the screens read alike.

Today the fragment's lifecycle is expressed entirely through opaque names. a(Bundle) calls super and then d(true). The Bundle overload of d assigns context from i(), sets endpoint to AppConstants.serverUrl and calls loadTasks(). r() registers the broadcast receiver behind the receiverRegistered flag. s() only calls super. t() registers the receiver again without checking that flag. The receiver reloads only when n() is true, and each Retrofit callback stops the spinner when swipeLayout.b() reports it is refreshing. The comments repeat these letters, so they explain nothing, and even the comment in loadTasks points at "d()" as the place where context and endpoint come from.

From how each method is used, the mapping is clear. a(Bundle) is onCreate, and d(true) inside it is setHasOptionsMenu(true). d(Bundle) is onActivityCreated, and i() is getActivity(). r, s and t are onResume, onPause and onStop, n() is isAdded(), and b() on the swipe layout is isRefreshing(). I am going to rename to the real API names in place instead of wrapping the letter methods in helpers or adding comments beside them. Helpers would keep two vocabularies alive. Renaming also makes the overrides line up with the documented Fragment callbacks, so the override relationships can be checked against the standard API instead of taken on trust. The comments change with the code: the one in loadTasks will name onActivityCreated, and the one in onResume will name onResume and onStop.

The behaviour has to stay identical, and that includes the awkward parts. onStop will still register the receiver without consulting receiverRegistered, and onPause still does nothing beyond super. Changing when the receiver registers or unregisters is a separate decision that still needs its own look. Mixing it into a rename would make this change harder to review. The doubled isRefreshing and isShowing checks in the empty-adapter branch also stay as they are, since they are harmless and out of scope.

The same renaming is needed in ReferralsFragment, InvitesFragment and ChooseTaskFragment2, and in the other fragments that use these names. In those files onCreateView, onCreateOptionsMenu and onOptionsItemSelected also appear under letter names. Where a class extends android.support.v4.app.l, it should extend android.support.v4.app.Fragment instead. This file already extends Fragment. I should also search the project for any remaining callers of the old short names, for example an activity calling n() or i() on one of these fragments, so nothing is left pointing at a name that no longer appears.

A test should confirm four things. After onCreate the fragment reports that it has an options menu. onActivityCreated sets context to the host activity and starts exactly one load against AppConstants.serverUrl. A "viewtaskUpdated" broadcast triggers loadTasks only while isAdded() is true and is ignored after the fragment is detached. Both the success and failure callbacks leave the swipe layout no longer refreshing and the progress dialog dismissed.